The build fails under the K2 compiler with kapt: `ResolveUrlFragment` overrides `viewBindingFactory` with a callable-reference initializer, and kapt's K2 stub generation cannot evaluate it. The fragment should compile under K2 and still inflate its binding the same way.

Right now `ResolveUrlFragment` overrides the `var viewBindingFactory` from `BaseNavigationFragment` and initializes it directly with `FragmentResolveDeeplinkBinding::inflate`. Kapt's K2 stubs cannot evaluate a callable-reference initializer, so stub generation breaks on this property. I could turn it into a `val` or change how the base class takes its factory. But the base class declares a `var`, and other fragments probably override it the same way. So the smallest change is to keep the `var` and give it a getter that returns the `inflate` reference, with an empty setter. The family announcements fragment uses this same pattern for its binding factory.

The edge case is assignment: with a no-op setter, any write to `viewBindingFactory` is ignored. I still need to check that nothing assigns to it. Callers that read it get the single-argument `inflate` they get today. The comment should give the kapt reason. Other fragments with callable-reference initializers probably need the same treatment. A test should pin down that the fragment still inflates `FragmentResolveDeeplinkBinding` through the factory.